The customer search screen's view binding calls its helpers by single letters: `Utils.a`, `Utils.b` and `Utils.c`, plus a click callback named `a`. The provider search, stock alarm search, wipe-data verify and generic search bindings have the same problem. It's unclear what each call does. The bindings should also be consistent: the provider search binding already mixes `findRequiredView` with the short forms. I want every binding to use the view-binding library's descriptive names (`findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`, `unbind`). Behaviour stays the same, the bindings stay readable, and they match the API they build against.

`CustomerSearchActivity_ViewBinding` currently does its work in the constructor. It uses `Utils.b` with a source view, an id, a field description and a class, which looks up and types a view in one step. `Utils.a` finds a view that is both a field and a click target, and `Utils.c` casts that found view to `TextView` or `ImageView`. The anonymous `DebouncingOnClickListener` overrides `a(View)` to forward clicks to `cancel()` and `clearTag()`. From the argument shapes, `b` corresponds to `findRequiredViewAsType`, `a` to `findRequiredView`, `c` to `castView`, and the listener's `a` to `doClick`. The provider search binding already calls `findRequiredView` for the same two ids, which supports that reading.

I'm renaming the calls rather than rewriting the bindings by hand with `findViewById` and casts. The generated-binding shape stays intact, and each call keeps the same id, description string and class, so missing-view and wrong-type errors still say the same thing. The order of lookups, the storing of `cancelView` and `clearDataView` for unbind, and the listener bodies all stay as they are. The sibling bindings need the same treatment. `SearchActivity_ViewBinding` also imports `butterknife.internal.b` and overrides `a()`, calling `super.a()`, so that becomes `Utils` and `unbind()`. Its class comment mentions `a()` and needs updating too. This file's own unbind override probably uses the short name as well and still needs a look. So does `BaseActivity_ViewBinding`: if it still declares `a()`, the renamed overrides won't override anything.

A test should check three things. Binding a customer search layout fills all six fields with the right types. Clicking `tv_cancel` and `clear_data` calls `cancel()` and `clearTag()` exactly once per debounced click. Unbinding clears the fields and detaches both listeners. A layout missing one id should still fail with the same field description in the message.